The forgot-password request code in ForgotPasswordActivity uses local names that look copied from other screens, such as a Gson instance named for article headers and a service call named for a punch list. This misleads anyone reading or debugging the password reset flow. The names should describe what the code does, and the request itself must not change.

The method builds a forgotPasswordObject from the text in etPhoneNumber, serializes it with Gson, and wraps the result in a JSONObject. It then shows a ViewDialog and starts a GetServiceCall that POSTs to "/password//forgot". Three local names do not fit this: gsonArticleHeaderObject, jsonObject (which is a String, not a JSONObject) and getpunchlist. I am renaming them to gson, json and forgotPasswordCall. They are locals inside a single try block, so nothing outside the method can refer to them, and no other file has to change.

I am leaving the endpoint string alone, double slash included, and the request priority and type flags too. Changing any of those would change behaviour, and this task is only about naming. The same goes for the overridden response and error handlers on the anonymous subclass and for the catch block. The comment explaining that the key sent comes from the forgotPasswordObject field name also stays, because it is still accurate.

No new test is needed. The best check is that the code compiles, and that a reset still sends {"emailId": ...} to the same path with the dialog shown before the call starts.